The Xiaomi adapter's helper classes are hard to read. Names like paramMiSdkAdapter, paramInt, paramString and paramUserAccount say nothing about what they hold. The field type is spelled out as cn.welleno.sdk.xiaomi.MiSdkAdapter, and locals carry misleading names such as xmlPostContent for a JSON body or the misspelled nikeName. The login callback for the account verification response should read clearly, in line with the sibling handlers and callbacks being tidied at the same time. Behaviour, log output, bundle keys and listener calls must stay exactly as they are.

Today AccountLoginCallback holds a reference to the adapter. On onError it logs the "get_user_fail" string and reports failure code 1000 to adapter.loginListener, then dismisses the progress dialog. On onSuccess it dismisses the dialog first and bails out with the same failure if the account is null or has no SDK user id. Otherwise it copies the SDK user id, Gogame user id, account, login time and session id into adapter.accountSession, saves the login time under "INSTALLATION"/"LogTime", and hands a Bundle with "Account" and "UserId" to the listener. The logic is fine. The problem is purely that the names carry no meaning.

The field and constructor refer to the adapter by its fully qualified name. That is unnecessary, because the class is probably in the same package as MiSdkAdapter, and I should confirm that before shortening it. Otherwise an import will be needed. The parameters become adapter, code, msg and account. Renaming the constructor parameter to adapter shadows the field, so the assignment must keep the explicit this.adapter. The onError parameters can be renamed freely, since Java overriding depends on types, not names. I'll still check that nothing relies on the names of unused parameters.

I'm deliberately not touching anything else while I'm here. onError ignores the incoming code and msg and always reports 1000 with the resource string, and the onFailture spelling belongs to the listener interface. Changing either would alter behaviour or public API, and that is outside a rename pass. The Bundle keys "Account" and "UserId" and the preference keys must stay byte-identical, because callers and stored data depend on them.

The same treatment goes to the neighbours so the package reads consistently. LoginHandler and PayHandler get the short MiSdkAdapter type and an adapter parameter. In LoginHandler the local nikeName becomes nickName, but the bundle key it reads stays "nikeName", since that is what the incoming message data carries. In MiSdkAdapter the xmlPostContent/bssRootUrl pairs in the login verification and order request methods become json/url, and the URLs themselves stay unchanged. In PayOrderCallback mBundle becomes extras, with the same "roleName"/"roleId" keys.

There is no behaviour to test beyond compiling. If anything is worth pinning, it is the success path: given an account with an SDK user id, the listener should receive a Bundle with the same "Account" and "UserId" values, and the session should get all five fields set. A null account or one without an SDK user id should still produce failure 1000.